Several names in the tools screen mislead anyone reading it. The permission-explanation dialog helper carries a stray numeric suffix. The GPS helper's name says it turns GPS on or off, but it only opens the system location settings. In the screen-timeout dialog, a local text view shares its name with an int field, so readers must stop and work out which one is meant. The two buttons in the allow/deny dialog have generic numbered names. I want names that say what each thing does, with no change in behaviour, so the class is easier to maintain.

The class routes every "you need to grant something first" case through one private helper, showPermissionDialog1(message, type). The Bluetooth button uses type 1 when BLUETOOTH_CONNECT is missing on API 31 and up. Brightness, sleep timeout and autorotate use type 2 when Settings.System.canWrite is false. Volume and ringtone use type 3 when notification policy access is not granted. The trailing "1" suggests a sibling variant that a reader has to hunt for. I want to drop it so the helper reads as the single permission dialog. Before I settle on that name, I still need to check that no other method in the class already takes a String and an int under it. If one does, the rename would turn into an overload clash or silently bind some callers to the wrong method.

turnGPSOnOff is the bigger lie. Its body only starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its doc comment already says the app never switches GPS itself. The code hints at one alternative: make the method live up to its name. That is not something a normal app can do, so the honest fix is to name the method after what it does, openLocationSettings. Its only caller is the allow-button handler in the location dialog. That handler reads GpsStatus from locationManager before the call and sets gps_on's text afterwards. None of that logic changes; only the call site is renamed.

In showTimeOutDialog, the local TextView named time hides the int field of the same name. The doc comment has to warn that setTimeout uses the field. I could rename the field instead, but setTimeout and perhaps other methods depend on it, which widens the edit. The local lives in one method and matches the view id R.id.tv_time. Renaming it to tv_time keeps the change contained and makes the shadowing note pointless, so I drop that sentence from the comment.

The other shadowing-adjacent cleanup is in the dialog that fills title_tv and details_tv. There, btn1 and btn2 are found by R.id.no_btn and R.id.allow_btn. Naming the locals after their ids removes the need to cross-check which number means dismiss and which means proceed. The no button still only dismisses; the allow button's branches are untouched.

Edge cases are about not changing behaviour by accident. Every rename has to reach every use. In showTimeOutDialog, that means all the setText calls in the SCREEN_OFF_TIMEOUT chain and all ten text comparisons that pick dot1 through dot10. Missing one would fail to compile, since time would then resolve to the int field, which has no setText or getText. The exact strings and thresholds stay as they are, including the 6000, 15000, 30000 and 860000000 checks and the "Never timeout" text. Both renamed methods are private, so no outside callers should exist, though a quick project-wide search for the old names is still worth it. autorotate and showTimeOutDialog keep their public names.

A test should pin down that nothing observable moved. Each of the Bluetooth, brightness, sleep, volume, ringtone and autorotate paths should still show the same message and lead to the same settings screen for its type when the permission is missing. The location dialog's allow button should still open location settings. For a few SCREEN_OFF_TIMEOUT values, the timeout dialog should still show the same label and highlight the same dot.